The login views fill the bank data cache through method names it does not accept. They store currencies, banks under a currency, and a bank's password flags under several other names, so those calls fail. The cache should answer to those names and store the data the same way.

The cache already has the real operations: putCurrency(name, code), putBank(name, code), addCurrencyBank(currency, bank) and putPasswordFlags(key, flags). isPasswordRequired is already a thin pass-through to hasPasswordFlag. The login views call these operations under other names. For a currency they use putAccountName or putName, for a bank putType, for the bank-under-currency link putAccountCode or putAccount, and for flags putPasswordValue or putIdentify. I could rename every call site, but the views spread across files and use more than one name for the same thing. Adding thin delegating methods here, like isPasswordRequired, keeps the views untouched. ConfigStore is getting a similar alias, saveStartSegment.

Each alias forwards its arguments in the same order and adds no logic, so any validation or merging lives only in the real methods. A test should pin down one thing: a value stored through an alias reads back the same as one stored through the method it forwards to.